The label lambdas in LabelContent still call TextKt.Text directly. Neighbouring composables now draw their text through the project's shared text entry point, so this file is out of step with the rest of the migration. All ten labels should go through that same entry point. That covers "Correct balance", "Amount (₹)", "Bonus (optional)", "Note (optional)", "Referrer ₹", "Friend ₹", "Pay ₹", "Get ₹", "Internal reason" and "Report delay". Each label must keep exactly the text, style and skip behaviour it has today. Text rendering then has one route across screens, which keeps later changes to it in a single place.

Each label in LabelContent is a small lambda. It casts its arguments to a Composer and an int of flags, then asks composer.shouldCompose whether to run. If it should, it resolves a Hindi/English pair through dictionary.resolve and hands the result to TextKt.Text. Otherwise it calls skipCurrentGroup and draws nothing. There are ten such lambdas, and they differ only in the string pair and in one detail. The first, "Correct balance", passes ButtonDefaults.labelStyle as the style, 196608 as the first int argument and 131038 as the last. Every other label passes a null style, 0 and 131070.

The need is consistency rather than a visible bug. AiInboxContent is another ComposableFunction built on the same shouldCompose pattern, and it already calls TextView.internal with the same argument shape. LabelContent is one of the remaining holdouts that reaches past that wrapper to TextKt.Text. Keeping two routes means any future adjustment to how text is drawn has to be made twice, and this file would quietly miss it.

ContentSwitcher moves to a different name, TextComposable.text, so I have to choose which target to use. I'm going with TextView.internal because AiInboxContent is the closest sibling. It implements ComposableFunction and gates on shouldCompose as these lambdas do, though without their forced override. ContentSwitcher is a Function2 using shouldExecute and skipToGroupEnd, which is a different family. Matching the sibling that shares this file's composer API seems least likely to introduce a mismatch. I still want to confirm that TextView.internal accepts the same parameter order. AiInboxContent's calls pass a string, a modifier slot, a colour, a long, a style, the run of defaults, a trailing nullable, the composer and three ints, which suggests it does. The signature still needs a look before I rely on it.

The change itself is mechanical. Only the callee name changes on each of the ten calls, and every argument stays as it is. That matters most for the first label. The 196608 value and the 131038 mask travel with the non-null labelStyle, and they must not be normalised to the 0 and 131070 pair the other labels use. Otherwise the style would probably be treated as defaulted and dropped. The branch structure stays as it is, with shouldCompose, the forced override when flags & 3 equals 2, and the skipCurrentGroup else-branch. The composer variable each lambda passes, composer through composer10, also stays the same.

Beyond this file, imports need attention. If TextKt is no longer referenced here, its import should go, and TextView must be importable from wherever it lives. The other files in the same sweep handle their own call sites, so nothing else in this file should need to move.

A test should render each label and assert the resolved text for both the Hindi and English sides of dictionary.resolve. It should check that only "Correct balance" picks up ButtonDefaults.labelStyle, and that the others fall back to the default style. It should also cover the skip path: when shouldCompose returns false, nothing is emitted and the group is skipped. The ordering of the ten labels should also be pinned so a mis-edit that swaps strings between lambdas is caught.